The registration info form looks up its localized strings with bare numbers such as 20003, 10012, 20001, 20002 and 1001. So do other UI classes and the resource mapper. Nobody can tell which string a call will load. A renumbering of the resource table would silently break labels. Each lookup should name the resource it means, and the strings shown to the user should stay exactly the same.

RegistrationInfoForm passes integer literals to LoadRes in three places. The first is the dialog text given to the DialogForm constructor (20003). The second is the label of the register command (10012). The third is in buildBody, for the IMEI label, the PIN label and the registration hint text (20001, 20002, 1001). The same habit shows up in DialogForm, ChoiceAlert and TPJResMapper, so I want one shared place that names every resource ID. That is IResCollection in the com.velbetec.j2me package, and every caller refers to it. I could put per-class private constants here instead. But that would scatter the same numbers across many files and leave nothing to check them against, so one interface of constants is the better fit.

Each constant has to carry exactly the value the literal had. This is pure renaming, so the form's commands and StringItems must look the same afterward. Names must match meaning: 20003 becomes IDC_GUI_ITEM_PHONE_IDENT, and 10012 becomes IDC_MENU_ITEM_UPDATE even though the field is registerCommand. The 32 flag to DialogForm is not a resource ID, so it stays as it is. A useful test checks that each IResCollection constant equals its old number. It should also load the form against a stub IResourcable and confirm that the same IDs are requested.